The Javadoc in StartJobsTest tags each test with a job code: J01 for the first launch, J02 for changing the city and J08 for the home feed. Readers of the test source cannot make sense of these codes, and the codes drift whenever the job list is renumbered. The comments should describe only the behaviour under test, with no codes, while still reading clearly.

StartJobsTest runs against the replacement server and has three tests: firstLaunchPicksACityAndOpensHome, changingTheCityReloadsHome and homeFeedEntranceOpensShopPage. The class Javadoc names the journeys it covers and follows each with a parenthesised code (J01, J02, J08). Each test's own Javadoc starts with the same code and a colon. The codes add nothing the method names and prose do not already say. They also point to a numbering that lives outside the test source, so a reader has to look elsewhere to interpret them, and they quietly go stale if that list changes.

The fix is to drop the codes and keep the descriptions. Where a sentence used to begin with "J01:" and the like, the prose now begins the sentence itself, so "the guide" becomes "The guide", and the other two get the same capitalisation. In the class comment I remove the parentheses and keep the list of three journeys, ending with "and the home feed." Renaming methods or restructuring the comments is not needed; the method names already carry the meaning. This is comment-only, so the tests' behaviour stays the same. Other test classes probably carry the same codes and need the same look.